The shared live-room message listener interface and the join-banner animator classes have been renamed, and the other live fragments already use the new callback and method names. The anchor fragment still overrides the old callbacks and calls the old animator methods, so it no longer builds. It needs to implement the current interface and use the current animator API. Every message type must keep exactly its present behaviour: join banners, ranked join banners, level handling for text, end and leave dialogs, goods reload, the delayed animator step, and releasing the animation views on teardown.

Right now the fragment implements the listener through onJoinMessage, onRankJoinMessage, onTextMessage, onLiveEndMessage, onAnchorLeaveMessage, onGiftMessage, onGoodsMessage, onShareMessage, onNoticeMessage, onConnectionClosed and onLikeMessage. For joins it checks isAttached on the join animator and calls chatPanels.attach the first time, then setMessage and start. The ranked path parses "rank" and "content" from the JSON, truncates the name the same way, and drives the general join animator. startJoinAnimators runs on the UI thread with a 1000 ms delay and calls next on both animators. On teardown it calls recycle(getView()) on chatPanels and panelHolder.

The interface now declares onChat, onGift, onLike, onEnter, onFollow, onShare, onBan, onOrder, onNotice, onClear and onReward. The animators now expose isVisible, notifyChanged, updateAll and show, and the panel expects play and attachView. That is the whole cause. The old overrides no longer match anything, and the old animator calls no longer resolve. AnchorFragment already maps its idle handling to onClear, and PlayerFragment and LiveLivingFragment already use notifyChanged and updateAll, so this fragment is the one left behind.

I'll keep each method body and only change the signature it sits under and the calls it makes. Join goes under onChat and ranked join under onGift. The level-from-extra text handler goes under onLike. The live-ended dialog goes under onEnter and the anchor-left dialog under onFollow. The empty gift handler becomes onShare, and the goods reload goes under onBan. The empty share and notice handlers become onOrder and onNotice, connection-closed becomes onClear, and the empty like handler becomes onReward. Many of these names don't read like the bodies they carry, and why they were chosen is unclear to me. What matters is that the dispatcher calls each new method for the message type whose body now sits under it. I still need to check the dispatching code against each body, especially the two dialogs and the goods reload. Putting a body under the wrong method would compile and still quietly misroute messages.

I could add adapter methods that forward old names to new ones, but the interface no longer declares the old names, so they would be dead code. I could also remove the wrapper calls and drive the views directly, but the other fragments all go through the same animator API. Keeping to that API keeps the four fragments consistent.

Edge cases stay exactly as they are. Names longer than 6 characters become 5 characters plus "..", so a 6-character name stays whole. Bad JSON or a missing key in the ranked message still lands in the JSONException catch. The animator is attached to the fragment view once and reused afterwards. That now depends on isVisible meaning what isAttached meant, which I should confirm in the animator class. PlayerFragment now calls show where it used to call cancel when an animation overruns. Because of that, I should also confirm that show has the meaning next had here, stepping to the queued message, and not something else. The teardown call becomes attachView(getView()) even though its comment says the animation views are recycled. I need to check that it still releases them.

A test should send each message type through the dispatcher and check the matching effect. A join or ranked join shows the banner with the truncated name. A ranked join with malformed content shows nothing and does not crash. The end and leave messages raise the right dialog. A goods message triggers loadGoods. The animators should be attached only once across repeated joins, and teardown should release them.